When a format with an unsupported or missing sample MIME type reaches `createDecoder`, it reports the problem and returns null. Callers then have to handle a nullable decoder even though `supportsFormat` is meant to keep such formats out. The unsupported case should fail loudly with a clear argument error that names the MIME type, and the method should promise a non-null decoder.

The group-moving code nearby also goes through project-specific helpers for array copies, empty lists and fatal errors. It should use the Kotlin standard library for these, with the same behaviour.

Today `createDecoder` maps `sampleMimeType` through a `when` to concrete decoders, such as `DvbDecoder` for "application/dvbsubs". Anything that falls through, including a null MIME type, goes to `Errors.reportUnsupported` and then returns null. The doc comment says the list must match `supportsFormat`, so reaching the end is a programming error, not a normal outcome. Returning null pushes that error onto every caller. I want to throw `IllegalArgumentException` there, keep the same "Attempted to create decoder for unsupported MIME type: " message built with `ValueHolder.concat`, and narrow the return type to non-null `SubtitleDecoder`. Kotlin allows an override to narrow a nullable return type. I still need to check what `Errors.reportUnsupported` does today: if it already threw, only the exception type changes; if it only logged, callers that tolerated null will now see an exception.

In the group-move code, four helper uses become standard-library calls. `ArrayCopy.copyInts(targetIdx * 5, i * 5, cueEndIndex * 5, source.groups, data)` takes the destination offset, start, end, source and destination. That maps to `source.groups.copyInto(data, targetIdx * 5, i * 5, cueEndIndex * 5)`. The slot copy from `source.slots` to `targetSlots` maps the same way, using `targetSlotPos`, `cueStartPos` and `cueEndPos`. I have to read the argument order carefully, because a swapped offset would corrupt the group records without any error. `copyInto` handles overlapping ranges correctly, so reusing the same array would not hurt.

`EmptyListValue.instance` becomes `emptyList()`. Any code that compares the returned anchor list by identity against that instance needs a look. `RuntimeErrors.fail("Unexpectedly removed anchors")` becomes `error(...)`, which throws `IllegalStateException`. Handlers that catch a specific exception type from `fail` probably need checking too.

Other files also change. Callers of `createDecoder` that null-check the result can drop that branch, and any code that expected null for an unknown type must expect the exception. Tests should cover four things:
- A known MIME type yields the right decoder.
- An unlisted MIME type throws `IllegalArgumentException` whose message contains that type.
- A null MIME type also throws.
- A group move with a nonzero shift, for example `i` = 4 and `targetIdx` = 10 as the comment describes, gives the same group records and slots as before.